When a push message arrives while the workbench tab is on screen, its message list stays stale. The new message only appears after the tab is recreated or refreshed by hand. Merchants expect a new notification, such as a member upgrade, to show up at the top of the list right away. The test for this tab should also cover that behaviour.

Today WorkbenchFragment loads its records once and nothing tells it when MyPushIntentService stores a new push. The service probably already sends a MESSAGE_CHANGE broadcast for other screens, but that still needs a look. I'll have the fragment register a BroadcastReceiver for "com.caldelor.merchant.action.MESSAGE_CHANGE" in onCreate and unregister it in onDestroy, so it listens for exactly the fragment's lifetime. On receipt it calls reloadRecords(). The adapter != null guard covers a broadcast that arrives before initView has built the list. Reusing the existing reload path is simpler than polling, and it keeps header offsets and ordering consistent with a normal load.

In TabsTest, after checking that "新品到店" is first, I'll start MyPushIntentService with a body JSON containing msg_id "p1" and an extra of type "3" titled "会员升级". Then I'll wait until that title appears at position first. The original item moves down by one, so the existing click has to target first + 1. The test should still assert that PushMerchantActivity_ is started.